The generated DAO code for featured tracks no longer compiles. It binds the primary key by calling `getFeaturedTrackId()` on `FeaturedTrack`, and the entity's key accessor is now `getId()`. The insert, delete and update adapters must bind the entity's identifier through the current accessor so the data layer builds and keeps persisting featured tracks correctly.

The insert adapter in `FeaturedTrackDao` binds `entity.getFeaturedTrackId()` into parameter 1. So does the deletion adapter. The update adapter uses it twice: parameter 1 for the SET column and parameter 5 for the WHERE clause. The entity now exposes its key as `getId()`, probably because of a shared id property on the entities. That leaves every one of these call sites pointing at a method that no longer exists. `DriverDao` has the same problem with `getPersonId()` on `HandicappingStats.DriverStats`, and it gets the same fix. I could add a `getFeaturedTrackId()` alias back onto the entity instead. I'd rather not, because it keeps two names for one value and works against the rename. So I'll call `getId()` at each binding site and keep the parameter positions and the null checks for name and the other columns exactly as they are.

Parameter 5 in the update adapter needs care, because it's easy to miss. If it still bound a stale value, updates would silently hit the wrong row or no row. `RaceDao` is changing alongside this, with `sexRestrictions` becoming nullable, and its callers probably need a look. A test should insert a featured track, update it and delete it, then check that each operation hits the row keyed by `getId()`.